Two guide requests whose channel ids or channel names differ only in letter case or surrounding spaces get the same cache signature. The channel filter does not treat them as equal, though: it matches ids and names exactly as given. So after the channel list is edited this way, the stored response can be reused and the guide shows a channel set that no longer matches the request. The signature should change whenever the filtered result could change. Reordering or repeating entries should still leave it unchanged.

Right now `signature` trims and lowercases each entry of `channelIds` and `channelNames` before it puts them into the sorted sets. The filtering branch builds its `wanted` and `selectedNames` sets from the raw `optString` values. The comment there even notes this difference. The hash therefore treats "ABC" and "abc " as the same channel, while the filter does not. Since the signature decides whether the stored httpCache entry still applies, a change in case or whitespace alone does not count as a changed request, and the cached result is kept even though filtering would now come out differently.

I could make the filter normalize too, which would make both sides agree. But that changes which channels a user gets, and channel ids may well be case-sensitive. The signature exists to describe what the filter does, so I'll make it follow the filter: values go into the TreeSets as given. The sets still deduplicate and sort, so order and repeats still don't affect the hash. I'll reword the Javadoc and the comment in the filter so both describe the same rule. Header names stay lowercased and sorted. That probably keeps `Locale` in use, but I need to check that the import is still needed.

Existing cached signatures for requests whose entries were already lowercase and trimmed hash the same as before. Only mixed-case or padded requests get a new signature, and their next fetch is unconditional, which is harmless. A test should check two things. First, ids that differ only in case or in padding give different signatures. Second, the same ids in a different order, or with duplicates, give identical signatures, and the same holds for names.